When a web page opens in a tab, such as the wallet page, the user's details (uid and token) go to the page on a short timer after start, whether or not the page has finished loading. If the page is slow, its script API does not exist yet and it never learns who is signed in. The details should reach the page only after it has loaded and its API is in place.

Right now the module sends the user to the WebView a fixed 100 ms after start. That timing has nothing to do with the page. The page's api object only exists once the page has loaded, so any script evaluated before then has nothing to talk to. A longer delay would only move the race. The right trigger is the page-load callback: on load, first inject the script that sets window.api=api, then send UserDetails. Those scripts are probably the first things evaluated. I still need to check that reloads or redirects do not send the user twice, or at least that doing so is harmless.

The test should make the timing bug visible. After the existing URL check, I read the scripts recorded by the WebView's shadow, which is probably a recording shadow class. Then I sleep well past the old delay (500 ms), idle the main looper, and assert that nothing has been evaluated yet. After that I fire the page-loaded helper and assert that the first script contains "window.api=api;". Only then does the existing wait for the UserDetails event with the uid and token run. That order pins both points: nothing is sent before load, and the API is injected first.